Across the native ad adapters, the two media slots of the view binder are used the wrong way round. The slot named `mainMediaView` receives the small icon image, and the slot named `iconMediaView` receives the network's full media view. Anyone building a layout from the names ends up with the icon stretched into the large area and the video or main image squeezed into the icon spot. Each slot should get the content its name promises, the same way in every network adapter.

In this adapter's bind step, `viewBinder.mainMediaView` is currently treated as the icon holder. When `nativeAdData.iconUrl` is present, it is made visible, an ImageView is created in it, the URL is loaded with Glide using fitCenter, and it is added to the clickable views. Without an icon URL it is set to GONE. Meanwhile `viewBinder.iconMediaView` always becomes visible, gets a new `MediaView` bound to `nativeAdData`, and is also made clickable. The binder's field names are the contract with layout authors, so the assignment is backwards rather than the names being wrong. I will swap which field drives each block. I could rename the binder fields instead, but that would break every layout that already relies on the names. The code elsewhere shows the same inversion in the Mintegral, Pangle, Google wrapper, Liftoff and Meta adapters, so all of them need the same swap.

The per-network behaviour should stay as it is and only move to the other slot. Here that means hiding the icon slot with GONE when there is no URL, and logging a Glide exception without stopping the bind. Pangle keeps INVISIBLE, and Liftoff's fallback, where the media goes into the other slot when one is missing, swaps consistently. Each slot stays null-guarded on its own, so a layout that has only one of the two still works.

A test should bind a layout that has both slots. It should check that the icon slot holds the ImageView and is hidden when there is no icon URL, and that the main slot holds the MediaView. It should also check that both end up among the clickable views when present.